Several small Parcelable models, including DataModelForPlaces, each carry a single Gson-mapped field that nothing in the app ever reads. The field still gets parsed, parcelled and unparcelled everywhere these objects travel. That is dead weight and misleading, so the unused data should be dropped while the types stay usable.

DataModelForPlaces has one field, `name`, annotated with @SerializedName and @Expose. Its Parcel constructor reads it with readValue, and writeToParcel writes it with writeValue. As far as I can tell, no caller ever reads that field. So Gson fills it and parcelling carries it around for nothing. The same holds for sibling models like AlexaUser, Datum, DatumBankHandle, BillAddress and Chronology, so I am treating them together.

I keep the class, its CREATOR and its Parcelable contract, because callers still pass these objects between screens and take them from responses. Only the field goes, along with the Gson imports, and the Parcel constructor and writeToParcel become empty. Because the read and the write are removed together, the parcel order stays consistent. Gson probably ignores the now-unmapped JSON key, though that needs confirming. I note in the class comment that no caller reads a field of it. A test should round-trip an instance through a Parcel and deserialize a JSON payload that still carries the key, checking that neither fails.